In the map gesture code, the gesture state objects use fields named scaleX and scaleY, but those fields hold the focal point of a pinch or rotate gesture, not scale factors. Scale already has its own `scale` and `scaleVelocity` fields, so the names mislead anyone who reads or uses this state, and they invite bugs in zoom and rotation handling. Please rename these coordinates so their purpose is clear wherever camera and inertia state is built or reset. Gesture behaviour itself should not change.

Right now MapGestureDetector writes the gesture focus into CameraState and InertiaState through properties called scaleX and scaleY. During a move it fills them with focusX and focusY when zoom or rotate gestures are enabled, and with 0f otherwise. At fling time it fills the inertia copies with it.x and it.y under the same condition. resetScaleAndRotationState sets both of them back to 0f. The values are always a pivot point. The actual zoom factor lives in `scale`, and its momentum lives in `scaleVelocity`. So "scaleX" reads like a horizontal scale factor when it is really a coordinate. Whoever consumes these states could easily multiply by it or treat 1f as neutral, when the neutral value is 0f.

The fix is a plain rename to focusX and focusY in both data classes, CameraState and InertiaState, and at every construction site. The detector already uses local variables named focusX and focusY, so the new field names match the terms the code uses. I considered something like pivotX/pivotY. Matching the existing local naming keeps one word for one concept, so I'm not doing that. I also won't merge the pair into a single point object. That would change the shape of InertiaState, which is a public data class, and it's more churn than the confusion justifies.

In the move handler the named argument `focusX = ... focusX ...` shadows nothing problematic, because named parameters and local variables live in different scopes. The conditions and default values stay exactly the same. Because InertiaState is public, renaming its properties is source-incompatible for any outside caller that uses scaleX/scaleY, including named arguments or copy calls. Component ordering is unchanged, since the fields keep their positions. The remaining work is to find every reader of these fields in the project, probably the code that applies camera updates and runs inertia animation, and rename them there too. The compiler will flag any I miss. Any public API dump or changelog probably needs updating as well.

Tests should pin down the unchanged behaviour. After a pinch with zoom or rotate enabled, cameraState.focusX and focusY should equal the gesture focus. With both zoom and rotate disabled they should be 0f. After a reset, both camera and inertia focus should be 0f while scale is 1f. Fling inertia should carry the last touch point as its focus only when zoom or rotate is enabled.